The single-value click callback interface is called ValueCallback2. The "2" suggests a sibling or second version, but the callback package has none, so every adapter, holder and dialog signature using it reads oddly. It should be renamed to a plain, descriptive name everywhere it is used.

The interface ValueCallback2<T> has a single method, onValue(T val). Its doc says the row holders use it to pass a clicked value out. CompactDappViewHolder.setListener takes a ValueCallback2<CategoryDapp> and wires itemView's click to listener.onValue(dapp). The same pattern appears in DappViewHolder, CategoryLinkViewHolder and CategoryTitleViewHolder, in CategoryAdapter and NetworkAdapter, in NetworkDialog, in NetworkViewHolder.setOnNetworkClick, and in PlaceholderViewHolder.bindAction. Nothing about the interface needs a numeric suffix, so I'm renaming it to ValueCallback in the same package and keeping the method and generics as they are.

This is a pure rename, not a merge with another type. The Kotlin and Java holders, the adapters and the dialog all need their imports and parameter or field types updated together, or the build breaks. Any other callers in files I haven't opened still need a check. Behaviour stays the same: a click before bind still passes null, and setOnNetworkClick still always passes null. So a compile plus the existing click-through checks is enough to cover the change.